The splash screen misbehaves in several ways. Coming back from the privacy or agreement page can leave a second copy of the first-start consent dialog stacked on the first. Tapping agree does not reliably close the dialog. When the remote config switches the app to wap mode, the splash stays alive under the web page, so pressing back lands on the splash again instead of leaving the app. If the config request fails on a later start, the user is stuck on the splash. Each case should end with one dialog and a clean move forward.

Today the tests check that the consent dialog appears, that its links open WebActivity with the right extras, that declining finishes the splash, and that agreeing stores first_in and finishes it. Nothing checks what happens when the splash is paused and resumed while the user reads the privacy page. The dialog is probably built from a resume-time path, so each return from WebActivity shows a fresh one. The agree path stores first_in but probably leaves the dialog open behind the next screen. The wap branch starts WebActivity and deliberately keeps the splash, and the existing test even asserts that it is not finishing. When the config call fails, probably only the success callback moves on, so nothing navigates away.

In SplashActivity I want to keep one dialog per activity instance. That means showing it once and not again on resume, rather than dismissing it and rebuilding it on every return, which would flicker and lose state. Agree dismisses the dialog before it kicks off the config request. The wap branch finishes after it starts WebActivity, so back leaves the app. The failure path falls through to HomeActivity the same way a non-wap config does. Sending the user home on failure seems better than retrying from the splash, because the wap switch is optional and home is the safe default.

Edge cases include a pause and resume while the dialog is up, which must not add a dialog. Decline still has to finish the activity. A failed request after agree on the first run should also reach home, and that path probably goes through the same code as a later start.

For the tests, I use an ActivityController in the decline test so I can call pause().resume() after the privacy link, then assert that ShadowDialog.getShownDialogs() has size 1 before declining. The agree test checks that the dialog is no longer showing. The wap test flips its assertion to isFinishing being true. A new test sets first_in to false, serves no config so the request fails, then waits for finishing and checks that the next started activity is HomeActivity.